The unit converter screen identifies its tabs and layout types by bare numbers: 9 for mortgage, 10 for exchange rate, 8 for tip, 2 for temperature, tab counts of 9 or 10, and layout type 3 as the phone/tablet cutoff. A reader has to rely on nearby comments to know what each number means, and the same numbers are repeated in the activity, the pager adapter, the pager item controller and the converter utilities, where they can drift apart. I want these checks to use shared, meaningful names so the tab order and layout cutoffs are defined once. Behaviour must not change at all.

The activity decides many things by comparing the tab position against literals. On China builds it resets the tab when `mCurrentTabPosition >= 9`. It posts mortgage setup when `currentUnit == 9`. It hides the mortgage keypad and shows the exchange dialog at position 10. On exit it clears mortgage data unless tab 9 is current, and it resets the tip to 15 and the person count to 1 unless tab 8 is current. It enables plus/minus only on unit 2. Only tabs below 9 go through the dispatch-key focus tracking. `mMaxCount` is 10 or 9, and the phone layout is chosen when `CommonNew.getTypeLayout(this) < 3`. The comments beside these checks already explain the numbers, which shows they are not self-describing.

The real problem is duplication across files. `ConverterViewPagerAdapter` sizes its title list as 9 or 10 and sends position 9 to `MortgageConverterFragment`. `ConverterPagerItemController` checks 8, 2 and 10. `ConverterUtils` checks 9 and layout types 1 to 4. If someone reorders tabs, every literal has to be found by hand. The unit model is the natural owner of the tab identities, so I'm putting `UNIT_TEMP`, `UNIT_TIP`, `UNIT_MORTGAGE`, `UNIT_EXCHANGE_RATE`, `UNIT_MAX_COUNT` and `UNIT_MAX_COUNT_CHN` on `UnitManager`, and I'm using `CommonNew.LAYOUT_PHONE`, `LAYOUT_PHONE_LAND`, `LAYOUT_TABLET` and `LAYOUT_TABLET_LAND` for the layout types. These have to equal the old literals exactly: 2, 8, 9, 10, 9, 10 and 1 to 4. Whether the `CommonNew` layout constants already exist, or need adding alongside the `UnitManager` ones, still needs a look.

I'm keeping plain int constants and not introducing an enum. The tab position comes from `ConverterUtils.getCurrentUnit`, is stored in preferences, and is the ViewPager page index. It is also compared by range: `>= UNIT_MORTGAGE` and `< UNIT_MORTGAGE`. An enum would need conversions at every boundary and would obscure those ordinal comparisons. Int constants keep every comparison operator exactly as it was, which is what makes this a safe, mechanical change.

A few places need care. The range checks rely on mortgage and exchange rate being the last two tabs. Naming the lower one `UNIT_MORTGAGE` keeps that meaning intact, but the ordering assumption stays implicit. The layout check `< 3` becomes `< LAYOUT_TABLET`, so both phone types still get the phone layout. `mMaxCount` keeps its condition: the China build off the lock screen gets the China count, and everything else gets the regular count. In the adapter, position 9 is still checked before the bounds test, so it still yields a mortgage page even with nine titles. I'm leaving that as it is. The tip defaults of 15 and 1 are not tab identities, so they stay literals.

Besides this activity, the adapter, the pager item controller and `ConverterUtils` switch to the same names, and the adapter and `ConverterUtils` need the `UnitManager` import. The controller's `makeFormula` compares against 10 and 2, and its convert path and its focus handling compare against 10. `ConverterUtils.getKeypadHeight` and `getKeypadWidth` compare layout types and the mortgage unit. Other remaining literals in those files are probably worth a search afterwards.

For tests, the main thing to pin down is that each constant equals its former literal, so nothing shifts. Beyond that, a few behaviour checks are worth having. On the China path, a stored tab of 9 or more is reset when opened on the lock screen. On the China path, the tab count is 9 on the lock screen and 10 otherwise. Plus/minus is enabled only on the temperature tab. Layout types below the tablet value pick the phone layout.